JavaScript alerts raised from the web game tabs show the wrong title, message or callback, or none at all, because the values are not read from the alert link itself. Alerts should show what the alert link carries. A link that cannot be parsed should no longer stop the remaining handling.

Right now handleJavaScriptAlert is given the alert url, but it ignores it. It pulls title, message and js_callback from the field currentUrl through NetworkUtilities.getQueryParameterValue. That field is assigned elsewhere. When parsing fails with a MalformedURLException, the code sets currentUrl to null and returns false, so the field can be stale or empty when the alert arrives. I plan to parse the url argument with Android's Uri and read the three query parameters from it. This ties the dialog to the exact link that triggered it, and Uri also decodes percent-escaped values. I need to check that Uri is imported in the file.

I am also dropping the early return false in that catch block. A URL that java.net.URL rejects is not always useless to the rest of the logic, and the alert path no longer depends on currentUrl. Code after the catch now runs with currentUrl set to null, so that code probably needs a look for null handling.

Tests should check two things. First, an alert url with encoded title and message produces a dialog with the decoded text and the right callback, even when currentUrl holds a different page. Second, a url that fails to parse with java.net.URL falls through to the rest of the handling instead of stopping.